When optional order fields are left unset, the packed tranData XML contains the literal text "null" (e.g. `<goodsNum>null</goodsNum>`) instead of an empty element. The length limits for one group of order fields also seem misaligned with those fields. Unset optional fields should pack as empty elements, and every field should be checked against its own limit.

escapeXml calls String.valueOf(value). A null field therefore becomes the four characters "null" in the XML sent to the bank. Optional fields such as goodsNum, carriageAmt or goodsID can be null when the caller never sets them, so the fix belongs where every value is encoded. Treating null as an empty string there covers all fields at once and avoids adding null checks at each call site. The entity classes are also being changed to keep their defaults (curType, Language, installmentTimes and others) when a key is absent. That part is separate: a null field means "no value", not "use a default".

In the validation block, limit2 has two more entries than the field list it probably pairs with. The pair "10, 40" looks duplicated after the fifth position, which shifts every later limit off its field, so I'll drop that pair and should recheck the order. Tests should pin down that null goodsNum, carriageAmt and goodsID pack as empty elements, and that absent keys keep the entity defaults.